On the records tab, VIP users and users with no functions have the "my courses" tab hidden. That tab is the one the fragment starts on, so these users see nothing and lose access to their study records. When the course tab is hidden while it is the current tab, the study tab and its list should show instead, as they do for a guest.

Today RecordFragment hides binding20.courseLearn in three places. One is the functions reply when the user is VIP or has no functions. One is the error callback. The third is after loading videos, when the list comes back empty. All three only set the view to GONE. If currentType is still "liked", the course tab the fragment opened on, the page shows an empty course view with no visible tab, and the study records never load. I plan to route all three paths through one helper. It switches to tab 0 when the current type is "liked" and then hides the tab. For the videos path I return early when the list is empty, so the later refresh of classAdapter no longer runs for a hidden tab.

In the test, besides checking that course_learn is GONE, I want to check that lean_line is visible. I also want record_list to be visible and to hold a seeded study record, for both the VIP login and the login with no functions. The async replies can leak between tests, so the shared backend base probably needs an @After that drains pending calls and the main looper.